The XLS chart renderers set the cell fill pattern by passing the bare number 1 to the Aspose.Cells style API. It is not clear what that number means, and it only works if the library's pattern values never change. We want every renderer to ask for the solid background fill by its named library value, so the intent is plain and the output looks exactly as it does now.

In this renderer, the header and item cells get a light grey foreground, Color.fromArgb(220, 220, 220). Value cells take a colour parsed from a six-character hex string. In each case the code then calls cellStyle.setPattern(1) before c.setStyle(cellStyle). The 1 stands for Aspose's solid background, but nothing in the code says so. Anyone reading it has to know the library's numbering, and a later Aspose release could change that numbering. I will replace each literal with BackgroundType.SOLID and import com.aspose.cells.BackgroundType. I think that is better than a local constant, because the library's own named value is the most direct statement of intent and does not copy the number. Behaviour should stay the same as long as SOLID still maps to the value 1 used today. That is worth checking against the Aspose version we build with.

The same literal appears in the bar, bubble, area, line and radar chart renderers, and they all get the same change so the renderers stay consistent. A grep for any remaining setPattern(1) elsewhere in the project is still needed. The colour parsing and the six-character length guard stay as they are. A good test renders a workbook and asserts that the styled header and value cells report a solid pattern with the expected foreground colour.